The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They refer to protobuf nested types by binary names, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve those names in imports or in signatures. The wanted outcome is that CardInfoRequest and its sibling message classes build against the protobuf library with the same signatures and behaviour as today, so the module can compile again.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those dollar-sign names as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. Those are the binary names of nested classes, and Java source cannot refer to them that way, so compilation fails. My fix is to import the outer types, Descriptors and the GeneratedMessage import that is already there, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent.

I could import the nested classes directly instead, for example com.google.protobuf.Descriptors.Descriptor. Qualifying them through the outer class keeps the import list shorter. It also keeps the GeneratedMessage prefix visible, which helps make clear that internalGetFieldAccessorTable and newBuilderForType still override the protobuf methods. The method bodies stay as they are and keep returning the CardMode static descriptor and field accessor table.

The project's own names, such as CardMode$CardInfoRequest$Builder, are real top-level class names here, so I leave them alone. The same fix applies to the sibling classes: CardInfoResponse, CardActiveRequest, CardActiveResponse, PayMode$Product, CollectMode$WishShop and probably others. Other files may still need a look for leftover dollar references. A test should confirm that the module compiles and that getDescriptor returns the expected descriptor. It should also round-trip a message through toBuilder and build, to show the overrides still bind.